The trigger axis screen sends protocol commands with bare numbers: 1005 and 1006 to save L2/R2, 2005 and 2006 to apply pages, 1011 and 1012 to confirm, 107 and 108 to query. Its other names are also unclear: replies are held in arrLx/arrLy even though they carry L2/R2 data, the stored presets are bean1–bean4, and listener parameters are called date. The left and right stick screens have the same problems. I want the commands and variables named for what they mean so the save/apply/query chain can be read and checked against the protocol, while the bytes sent to the controller stay exactly the same.

Today the Handler in TriggersStickAxis runs a chain of steps. MSG_SAVE_AXIS calls getSetSendCommend(1005, saveDataL2). It then schedules MSG_SAVE_AXIS_1 250 ms later, which sends 1006 with saveDataR2. After that, MSG_APPLY_AXIS and MSG_APPLY_AXIS_1 send pages through getUpdataSendCommend(2005/2006, …, page). MSG_SET_APPLY_AXIS and MSG_SET_APPLY_AXIS_1 send 1011 and 1012 with null data, and the two query messages send 107 and 108. None of these numbers says which trigger it belongs to or what kind of operation it is. The only way to tell is to read the surrounding message name and the comments.

The problem is readability, not behaviour. The same kind of bare code appears in LeftStickAxis (103, 104, 1001, 1002…). Any new screen or protocol change has to repeat numbers that are not tied to anything. I want SendComManager to own named codes whose names group by operation and target, for example SET_AXIS_TRIGGERS_STICK_LT/RT, UPDATA_AXIS_TRIGGERS_STICK_LT/RT, SET_APPLY_AXIS_TRIGGERS_STICK_LT/RT and QUERY_AXIS_TRIGGERS_STICK_LT/RT. The "UPDATA" spelling matches the existing getUpdataSendCommend. I still need to check what SendComManager already declares, so the new names sit alongside existing ones without clashing. Each constant must hold exactly the value it replaces.

I could put private constants inside each screen class. That would scatter the protocol table across three screens, and the codes belong to the command builder rather than to any one screen. I could also introduce an enum, but that would mean changing the int signatures of getSendCommend, getSetSendCommend and getUpdataSendCommend and every caller. Plain int constants leave those signatures alone.

The variable renames follow the same goal. arrLx and arrLy sit in the MSG_REFUSH_L2 and MSG_REFUSH_R2 cases but hold the L2 and R2 replies, so arrL2 and arrR2 say what they are. Both are declared in the shared scope of the switch, so the two names must stay distinct. The parsing has to stay the same:
- The guard on byte 4, or bytes 5–7.
- The offsets 6/15/24/33 with +0, +2 and +4.
- The division by 1000, and the (x−500)/500 response mapping.
- presetType being read from byte 40.

bean1–bean4 become storedFps, storedRac, storedArc and storedCus in all three stick screens. That makes the branch that checks whether any stored preset is null clearly about the database lookups for indices 0 to 3. The date parameters on the listener overrides become data. Java ignores parameter names when overriding, so the interface does not need to agree.

In RightStickAxis I also want to drop the redundant (float) casts before "progress*1.0/100" and "mode/100.0". The arithmetic is already done in double, so the results do not change.

A test should pin down that each constant equals its old literal. It should also confirm that the frames built for save, apply (with a page), set-apply and query are byte-for-byte identical to those built from the old numbers. A parse test that feeds a known L2 and R2 reply through the handler logic should produce the same preset values and the same presetType as before.